StartActivity copies each service URL constant into a local variable and uses it only once, in the next call. This adds noise to getData and the task-list code. I want the constants used directly, so readers see plainly which endpoint each call reaches, with no change in behaviour.

In getData, clientInfoURL holds Constants.CLIENT_INFO_URL and is passed once to ClientInfo.getFromService. In the task-loading code, tasklistURL holds Constants.GET_TASKS_URL and is passed once to Task.getTaskListFrom. Neither local is reassigned or read anywhere else, so each one is only an alias. I will pass the constants inline and delete the locals. The device UUID argument, the IOException handling that sends message 2 and returns, and the later task-list comparison all stay as they are. This matches the rest of the cleanup, which removes single-use temporaries and no-op calls in MainActivity and TasksActivity.

There are no edge cases. A constant read at the call site yields the same value the local did. No other code needs to change. A test only has to confirm the same URL still reaches getFromService and getTaskListFrom, and existing behaviour tests are enough.